The save screen does not fit the scene rectangle type that the rest of the code now uses. The scene is described as origin plus size (x, y, width, height), but the save list still reads the old left/top fields and its margins use the old rectangle type. It should read the scene's origin and size the same way the log screen does, with the 20-pixel side margins staying as they are.

In advmSave the constructor reads engine.currentScene.left and .top into originX and originY, takes width and height, and builds margins as a Region(20, 0, width - 40, 0). GameState now declares currentScene as Bounds, and Bounds names its origin x and y. So left and top no longer exist on that object, and a Region cannot sit in a field that should share the scene's rectangle type. advmLog is moving to currentScene.x and .y the same way, so I'll match it and not add adapters or keep Region just for margins.

Bounds now has a four-argument constructor that calls set(x, y, width, height), so the margins keep the same values: x 20, y 0, width width - 40, height 0. Anything else that reads margins as left/top needs a look, probably elsewhere in this class. A test should check that originX and originY equal the scene's x and y. It should also check that margins hold 20, 0, width - 40 and 0.